In the vocabulary detail fragment, saving a speaking recording leaves the source input stream open. This happens both when the target file already exists and the save is skipped, and after a normal copy. Each save leaks a file handle. The stream should be closed on every path.

Today the save code opens `filestream`, builds a target file named with a millisecond timestamp, and returns at once if that file exists. When the file is new, it copies through `filename1` in 4096-byte chunks. The `finally` block closes only the output stream `filename1`. The input `filestream` is never closed, so both the early return and the normal path leave it open. The same cleanup pass is adding try-with-resources and closing cursors and data sources elsewhere, so this is one more leak of the same kind.

I could rewrite the block with try-with-resources, as is done for the bitmap decode. But this method has nested try/catch blocks and the early return sits outside the inner try. I'll keep the change small instead. I'll close `filestream` right before the early return, and again in the existing `finally` after `filename1`.

The `close()` in `finally` can itself throw `IOException`. It probably lands in the outer catches, which still needs a check. A test should confirm that the input stream ends up closed on both the skip path and the copy path.